Enemies that get hit never visibly recoil. The hurt state pushes them back and then, on the same update, moves them back again, so the two moves cancel even when the enemy stands on solid ground. I want hit enemies to be knocked back while they have ground under them. They must still not be pushed over a ledge or onto lava, so the feel of combat matches the intent.

In `EnemyStateHurt`, the update first pushes the enemy. A later loop then scans `list_obstacle`, skipping types 15 and 16, and sets `isCollision` only when the foot point (`weizhiy + height * offsetPointY`, `weizhix + width * offsetPointX`) lies inside an obstacle's box. The vertical test needs the foot at or below the obstacle's top (`weizhiy`). An enemy standing on a platform probably has its foot at or just above that top, so the check comes up empty nearly every time. When it finds nothing, the push is reversed, which is why knockback never shows.

I want to keep the undo, because dropping it would let knockback carry enemies off ledges or onto types 15 and 16. The fix is to widen only the upper bound of the vertical test: any obstacle whose top lies within 10 px below the foot point now counts as ground. This is meant to match the probe the move state uses, but I still need to confirm that the move state actually uses 10 px. The lower bound stays the plain foot point against the obstacle's bottom, and the horizontal bounds are unchanged.

A test should pin down three cases. An enemy on a flat platform moves when hit. An enemy at a ledge edge, pushed toward empty space, stays put. An enemy pushed onto type 15 or 16 alone is returned to where it was.